Very large whole doubles, such as 1e30, come out wrong when JSON is converted to XML because they pass through long and get clamped. Separately, giving the Builder malformed JSON only prints a stack trace and fails later with a confusing NullPointerException. Both should fail or format correctly.

In JsonXmlConverter, whole doubles are printed through Long.toString(doubleValue.longValue()) whenever doubleValue % 1 == 0. Every double at or beyond about 2^63 is integral, so a value like 1e30 takes that branch. longValue() then saturates to Long.MAX_VALUE, and the XML gets a wrong number. I plan to add a magnitude check, Math.abs(doubleValue) < Long.MAX_VALUE, so those values drop to the existing fraction-digit formatting path instead. I prefer that to rewriting the formatting with BigDecimal because it keeps the current output for normal values. Infinity already fails the % 1 test and goes to the else path. NaN fails the % 1 test anyway. I still need to look at how the else branch renders those.

The Builder constructor catches JSONException, prints it and leaves json null. I'll keep the printout and rethrow the exception wrapped in RuntimeException, so the failure shows up at construction with the real cause attached. The comment about the later NullPointerException needs updating to match. Tests should cover 1e30 not becoming 9223372036854775807, small whole values like 3.0 still giving "3", and malformed input throwing from the constructor with the JSONException as its cause.